On the rectification screen, if I pick a photo from the album and then start the camera to retake it but cancel, the photo I had already chosen is lost. Submitting then fails because no photo is set. A cancelled retake should leave the earlier choice in place. A failed submission also gives no feedback today, so the user should see a short failure message.

Today takePhoto calls createImageFile, and that overwrites photoPath with a freshly reserved file before the camera opens. When the camera comes back with a non-OK result, the handler deletes that reserved file. That part is right, but photoPath still points at the deleted file. Any album photo picked earlier is therefore forgotten, and submit will probably send nothing usable. I plan to remember the current photoPath in a previousPhotoPath field just before createImageFile runs, then restore it in the cancel branch after the delete. I prefer this to having createImageFile return a path without touching photoPath, because the result handler reads the capture from photoPath and I want to leave that contract alone. If createImageFile throws, the comment says the camera never starts, so the saved value sits unused. That case still needs a look to confirm photoPath is left sane. When no photo was chosen before, restoring just gives back the empty string, which submit already refuses.

Separately, onErrorResponse currently only dismisses the progress dialog. I'll add a short toast saying the submission failed. A test should pick an album image, start the camera and cancel, then submit, and check that a non-empty imagesrc is sent.